Marking or unmarking a favourite in the app only changes the list kept on this device. A signed-in user's account never learns about it until some later sync, if one happens. A favourite tapped while signed in, for example in the wallpaper preview, should also be added to or removed from that user's account, so the account stays current.

Right now FavoritesRepository reads and writes the favourites only in SharedPreferences and publishes them through a LiveData. The setter updates the stored list and then sets or posts the value, and nothing goes further. FavoritesFirestoreRepository can read the favoriteWallpaperIds field and replace it as a whole, but that full-list write is probably meant for the sign-in sync. Using it for every tap would mean read-modify-write races. So I'm giving the Firestore side a single-item setFavorite(id, favorite) that goes through WallpaperFavoritesRepository. It runs in the background on a single-threaded IO dispatcher so the writes keep the order of the calls. It does nothing when no user is signed in and only logs failures.

In FavoritesRepository I'm taking the account repository as an optional constructor argument. The old one-argument constructor stays for device-only use, which SignInSyncTest and the tests rely on. After the local update, I call setFavorite only when the account repository is non-null. The local state still updates first, and the remote call never blocks or throws. The DI has to share one FavoritesFirestoreRepository, built in ScreenBindings, with both the AppComponent's FavoritesRepository and the sign-in view model. A Robolectric test should sign in, tap the preview's favourite button, and check that the user's document then holds the id.